The user-lockings section of the user detail screen is typed to a generic form context. It should instead be a dedicated user-lock overview loader. That way the presenter, the provider factory and the authorisations view all agree on one type for the locking field, and the view factories can build it without casts or mismatches.

Today UserDetailPresenter builds its contractLoader as a FormContext from host, userDetail and detailGuid, and getContractLoader returns that FormContext. The provider factory's formContextBuilder is being retyped to hand out a ViewBuilder of UserLockOverviewLoader. AuthorisationsView now passes getContractLoader straight into formContextBuilder().createView for the locking field. So the presenter has to supply the same type, or that call no longer lines up. The simplest fix is to change the field type, the constructor call and the getter's return type to UserLockOverviewLoader. The constructor arguments stay exactly the same (host, userDetail, detailGuid). I keep the names contractLoader and getContractLoader so the view call sites keep working.

I could keep FormContext and convert inside the view. That would spread the mismatch around rather than fix it. Other callers of getContractLoader may expect FormContext members, so they probably need a look. A test should check that the locking field's view is created from the presenter's loader for the given detailGuid.